Our composable lambdas and click handlers are typed against a set of small callback interfaces with unclear names (X2.a_2, X2.c_2, X2.e_2) and single-letter methods (a, j, i), rather than Kotlin's standard function types. The auth form, search bar, switch toggle, settings content and action runner all depend on them. This makes the code hard to read, forces casts between look-alike types, and blocks handing these callbacks to or from anything that expects ordinary Kotlin lambdas. All of these callbacks should be plain zero-, one- and two-argument Kotlin functions, with unchanged behaviour.

AuthFormContent implements X2.e_2 and does its work in a two-argument method called i. The first constructor takes its action as X2.a_2 and its slot as X2.c_2. Inside i, each branch casts remembered values to those interfaces before passing them on. The text-field change handlers L and L2 go to w1_2.a as X2.c_2. The dismiss and confirm handlers go to FormButtons.actionButton as X2.a_2. The onChangeSlot key is read from obj5, and the list content L4 goes to a.a_2.e. The variant-1 branch builds a fresh variant-0 AuthFormContent, casting obj7 and obj5 back to those same interfaces. Nothing about this is wrong at runtime today. The problem is that the interfaces carry no meaning, and the method names i, a and j say nothing about what the call does.

What we want is Kotlin's own Function0, Function1 and Function2, and calling them through invoke. These are the types the Kotlin runtime already uses for lambdas, so callers and callees can exchange callbacks directly. I am keeping the raw, ungenerified forms. The existing code passes everything as Object and casts at the point of use, so adding type parameters here would not remove any of those casts. It would only add unchecked warnings.

I considered writing adapters that wrap an X2 instance as a Function and leaving the classes alone, but I am rejecting that. The form keys remembered values on the callback itself: composer.f(onChangeSlot) checks whether the slot changed, combined with | so every f() call runs. A wrapper allocated on each pass would never compare equal to the previous one, so the remembered handler would be rebuilt every recomposition. The wrapper objects would also be extra allocations in a hot path. Changing the declared types and renaming the methods keeps object identity intact.

The casts are the delicate part. Values such as L, L3 and L4 come out of composer.L() and are cast on the way to their consumers. Those objects are built by other classes, such as ActionRunner, the wrapped callback remembered in SwitchToggleLambda, and whatever produces the text-field handlers. If any producer still implements an X2 interface while a consumer casts to Function1, the cast throws ClassCastException. So this cannot be done one class at a time. Every implementer and every call site has to move together: SearchBarLambda, ActionRunner with its id-based branches, SwitchToggleLambda, ContentInvoker and its stored fields, and the remaining files that touch these types. ActionRunner's own calls also need to change, with i and j becoming invoke. The receiving signatures, namely w1_2.a, FormButtons.actionButton, a.a_2.e, c0.c_2.c, K2_2.a and LauncherComposables.SearchBar, still need a look to confirm they accept the standard types. Whether the X2 interfaces have any users left afterwards also needs checking before anyone deletes them.

The @Override annotations and their trailing comments should name Function2 so they stay accurate. The method bodies stay as they are. The V/r(false) and Z/r(true) pairing, the skip check on the low bits of the changed word, and the group keys are all unaffected. The only edits are to type names and method names.

For tests, I would render the form and confirm a few things. Editing either field still reaches the remembered handler. Cancel fires the dismiss action. Confirm is enabled only while neither error flag is set. Variant 1 still wraps a working variant-0 form, and the list variant draws and responds to selection. A test that drives ActionRunner through each id, including an id above 3 which takes the default branch, would catch any producer left on the old interfaces, because that failure shows up as a ClassCastException when the handler is invoked.